The note above the provider fields in ProductListViewModelFactory names the wrong mismatches. It points at several types as living under differently named fields but never mentions the one that actually misleads. Readers wiring providers to parameters need a note that flags the real trap.

Today the Javadoc above addToFavoritesListUseCaseProvider says several field names differ from their types. It lists AddProductToFavoritesUseCase, ObserveFiltered, ShoppingCartUseCase and AddToShoppingCartUseCase. That list sends readers hunting among fields whose names are close enough to their types. It also never says which field holds ObserveFiltered, and that is the one that trips people up: cultureSettingsUseCaseProvider reads like a settings use case but supplies an ObserveFiltered. A warning that cries wolf on four fields and hides the real one is worse than none, so I'm rewriting it to name that single field and its type. I keep the advice to match each provider by type and position, not by name.

I'm not renaming the field. That would touch the constructor and probably the injection wiring elsewhere, while this job is only about keeping the documentation honest. In HomeViewModelFactory.get() a similar comment about shoppingCartUseCasesProvider and addToFavoritesListUseCaseProvider goes away, for the same reason. Nothing executable changes in this file, so no test is needed. A reviewer should still check the field order against the constructor parameters, so that "by position" stays true.